When a fragment's view is torn down and rebuilt without the fragment itself being recreated, for example while it sits on the back stack, calling showLoading afterwards crashes because the loading dialog is gone. The loading dialog should stay usable for the fragment's whole lifetime.

The progressDialog is built in onCreate, but onDestroyView dismisses it and then sets it to null. A fragment can pass through onDestroyView and back into onCreateView without onCreate running again, for instance when it is replaced and later popped from the back stack. In that window showLoading calls progressDialog.show() with no null check and fails, while hideLoading survives only because it checks. So the reference's lifetime does not match the lifetime of the code that uses it.

I could add a null check or rebuild the dialog lazily in showLoading, but the simplest match is to pair creation and release at the same level. Since creation is in onCreate, the null assignment moves to onDestroy. onDestroyView still dismisses a showing dialog, so no window is left attached to a dead view. The javadoc and the showLoading comment must then name onDestroy. A test should destroy and recreate only the view, then confirm showLoading works.